The pay page's auth callback still extends the old remote callback listener from the `auth.remote` package. The auth service now speaks a single binder callback contract. Without a move to it, the pay page can't receive auth results over IPC alongside the WeChat login flow, which already uses it.

Right now `AuthCallback` in the webview activity package extends `IAuthCallback.Listener()` from `com.tencent.wemeet.sdk.auth.remote` and overrides `onAuthSuccess`, `onAuthCancel`, `onAuthProgress` and `onAuthError`. The new `ipc.AuthCallback` interface exposes only `onAuthStart`, `onAuthCancel`, `onAuthError` and `onAuthSuccess`, and its `Stub` is the binder base class. The smallest move is to import it aliased as `IAuthCallback` and extend `IAuthCallback.Stub()`, which keeps the body unchanged.

`onAuthProgress` has no counterpart in the new contract, so its `override` has to go. I keep it as a plain empty function rather than delete it, in case something still calls it; that is worth a look. `WxLoginController` does the same with `onAuthTimeout`. I also need to check that `onAuthStart`, which is abstract in the new interface, gets an implementation in this class.

A test should pin down three things:
- an empty or null code passed to `onAuthSuccess` still never reaches the plugin;
- a real code still does;
- `onAuthError` and `onAuthCancel` keep their current behaviour when they are invoked through the Stub's transact path.